Text sizes across the app's custom views are hard-coded as scattered sp literals: 18 for bold labels, 14 for secondary text, 22 for product headers. Adjusting the type scale means hunting down every copy. The sizes should come from one shared definition so they stay consistent.

Right now SettingsSingleLineView builds its bold gray label with setTextSize(TypedValue.COMPLEX_UNIT_SP, 18). The same 18 appears in SettingsTextView (label and edit field), GradientView (as 18.0f), ShareItemView, SearchView, CommentView, TwoLineView and CollectionView. 14 is used for secondary lines, and 22 for the product title and price. Nothing ties these together, so a tweak to one row can silently drift from the others.

I'll add a small Typography class under the utility package, next to Geometry and Metrics. It will hold SMALL, MEDIUM and LARGE, and each view will refer to those constants. I'm not using dimension resources because every view here builds its TextView in code and already pulls shared values from utility classes. Staying with SP units keeps user font scaling as it is. This row only needs MEDIUM plus the import. The constants have to keep the current values exactly so nothing renders differently. A check could assert that MEDIUM, SMALL and LARGE equal 18, 14 and 22.